The date range panel and the panels around it pass bare numbers to the message and dialog helpers. A literal 0 sets the kind of message, and a literal 1 stands for "the user accepted the dialog". Anyone reading the validation code has to know what those numbers mean. If the message-type or dialog return-value conventions ever drift, nothing in the code shows it. These call sites should state their intent by name, so it is clear that each validation failure is an error message and that the expression builder's result is only used when the dialog was accepted. Behaviour must not change.

In DateRangePanel, the validation path calls MessageUtil.displayMessage with a literal 0 as the second argument. This happens when no from-date column is chosen, when no to-date column is chosen, when both rows use the same column, when either column is not numeric, and when the two expressions are the same. The catch blocks for CodegenException, BadServerDefinitionException, BadLibraryDefinitionException and ServerException pass 0 in the same way. After showing the message, the validation branches select the offending cell with m_dateRangeTable.selectCell and return false. The catch blocks only display the message. Separately, the method that runs the expression builder shows a dialog and returns expressionBuilder.getExpression() only when dialog.getReturnValue() == 1.

Both numbers are magic. The 0 is the Swing message type for an error, which is JOptionPane.ERROR_MESSAGE. The 1 is the dialog's "accepted" code, which is probably WAStandardDialog.OK, though I still need to confirm that this constant exists and equals 1 before relying on it. The same pattern appears in CodePane, CheckpointSetupPanel, NewObjectWizard and ImportUserDefinedFunctionsPanel. So I will replace the literals consistently across those files, not only in this one.

The lighter option is a comment next to each literal, like the one NewObjectWizard already has explaining what a return value of 1 means. Comments drift, though, and the named constant carries the meaning at the point of use. A local constant in each panel would duplicate knowledge that already lives in JOptionPane and WAStandardDialog. Pointing at the owning classes keeps a single source of truth. I am not changing the MessageUtil signature itself, because that would touch every caller in the workspace and go beyond this cleanup.

DateRangePanel needs a new javax.swing.JOptionPane import. WAStandardDialog must also resolve in this file for the OK comparison. It is already used to build the expression builder dialog, probably, but I should check the import list. NewObjectWizard needs both imports. In ImportUserDefinedFunctionsPanel, the four-argument and three-argument displayMessage overloads take a trailing -1 as the option type. That value matches JOptionPane.DEFAULT_OPTION, so I will spell it that way while I am there. The MessageUtil overloads take those int arguments in different positions, so I will check each call's argument order against the overload it hits. That way I only rename a value and never move it into a different parameter.

The edge cases are about equality of values. JOptionPane.ERROR_MESSAGE is 0 and DEFAULT_OPTION is -1, so those replacements are identical at runtime. The OK comparison is only behaviour-neutral if WAStandardDialog.OK is 1. If it were anything else, the expression builder would start discarding accepted expressions, or returning them on cancel. I also want to keep the MdException catch branch as it is, since it does not go through this displayMessage call. The cell selections and false returns stay exactly where they are.

A test should open the date range panel with no from-date column and check that validation returns false. It should check that an error-type message is raised and that cell (0,1) is selected. A test with matching from/to expressions should confirm that cell (1,2) is selected. For the expression builder, a test should accept the dialog and get the expression back, then cancel it and get nothing. That check guards the OK constant's value. A simple assertion that WAStandardDialog.OK equals 1 would also catch any future drift.